In the camera view's scan-output handling, the local variable holding the value of "form-when-output" is called as if it were a function string. It actually holds a form identifier. The misleading name makes the code harder to read and maintain, so it should match what the value is.

When a scan produces output, the code first reads "form-when-output@metadata" and falls back to "form-when-output". If neither is set, it builds a props map keyed by "output-key@metadata" (default "text") and passes that to objectViewDidRequestToPerformScript. Otherwise it passes the looked-up string in place of the map. The comment already says this is a form string that replaces the props map. The variable is still named functionString, which points a reader toward a function name or callback rather than a form reference. This is probably left over from copied code.

I only want to rename it to formID everywhere it is used in this method and leave the behaviour alone. The metadata-first lookup order, the null checks and both delegate calls stay the same. No other code refers to a local variable, so nothing else needs to change. Since behaviour does not change, no new test is needed. Existing tests covering both paths, with and without a form set, should still pass.